The settings-dialog listener for ImageActivity does not compile cleanly. It imports Intrinsics from a package named runtime and launches the settings intent through an unclear single-letter method on pickImageLauncher. It should use the standard Kotlin Intrinsics and the ActivityResultLauncher API so the build works against the real libraries.

Right now the listener builds an APPLICATION_DETAILS_SETTINGS intent whose data is a package URI for the activity's own package. It then calls imageActivity.pickImageLauncher.b(intent). The method name b has no clear meaning, and the runtime.Intrinsics import does not match the Kotlin standard library. Sibling classes are being moved to kotlin.jvm.internal.Intrinsics and to launch, getResultCode and getData. Following the same pattern here keeps the callback and listener code consistent. I considered adding a local helper or wrapper instead, but that would just add another indirection. The public API says what the code does directly.

The intent construction stays the same. Only the import and the call to pickImageLauncher.launch(intent) change. One point needs a check: that pickImageLauncher on ImageActivity is declared as an ActivityResultLauncher of Intent, so launch accepts this intent. A test should confirm that tapping the button cancels the dialog and hands this intent, with the package URI, to that launcher.